The high-precision arithmetic helpers in NumberValueUtils carry an unexplained "2" suffix (add2, subtract2, multiply2, divide2). The suffix tells callers nothing and makes the API look like a temporary variant. Callers should be able to call the plain names add, subtract, multiply and divide, with unchanged behaviour. Every existing call site needs to keep compiling.

The four methods in the high-precision section each convert both doubles through Double.toString into BigDecimal, do the operation, and return doubleValue. The scaled divide also throws IllegalArgumentException for a negative scale, and BigDecimal.divide throws ArithmeticException on a zero divisor. Their names end in "2" for no stated reason, and the suffix leaks into comments such as the add2(0.1, 0.2) example. I'm renaming them to add, subtract, multiply and divide and keeping the bodies as they are. I'm also fixing the internal reference in divideWithDefaultScale, which delegates to the scaled divide with DEFAULT_SCALE, and the comment example.

Before renaming I need to check the class for existing overloads named add, subtract, multiply or divide with other parameter types. Something like a BigDecimal or int variant could make calls ambiguous or silently pick a different overload. I also considered keeping deprecated "2" aliases that delegate to the new names. But the other call sites in the project change along with this, so I'm probably dropping the old names outright instead of keeping two names for each operation. Those callers still need a search to confirm nothing references the suffixed names. Tests should pin that add(0.1, 0.2) returns 0.3 and that subtract and multiply give the exact decimal result. For divide they should check that a negative scale throws IllegalArgumentException and a zero divisor throws ArithmeticException, and that divideWithDefaultScale matches divide with DEFAULT_SCALE.